The presenters keep the same SettingsStore under different, misleading field names: searchRepository, releaseRepository and cache. Readers assume these are separate stores. Give the field one consistent name across presenters so it is clear they all share the one settings store.

In ReleaseListSearchPresenter the SettingsStore field is called searchRepository. It is filled in onFirstViewAttach-style setup from component.settingsStoreProvider, right next to api from apiServiceProvider. Other presenters hold the same type under releaseRepository or cache, and the names hint at separate repositories or caches when every one of them is a SettingsStore. I'm choosing the name settings to match the type. A broader redesign, like splitting the store into real repositories, is out of scope here. This is only a rename, and behaviour stays the same.

The field is public, so outside code reaches it. ReleaseListSearchActivity writes presenter.searchRepository.releaseList.releases, and that has to become presenter.settings. The same rename runs through EpisodesPresenter, ConnectionEditPresenter and DetailsPresenter, along with their uses such as ReleaseMapper construction and the api calls through the store. Any other reference to the old names probably still needs a search before I finish. The key check is that the project compiles. There is no new behaviour to test, so the existing tests passing is enough.